The song list screen's code is harder to read than it should be. The fast-scroll bar on the song list is held in a field whose name suggests a list decoration, not a scroller. Several calls also carry noise that adds nothing: a boxing cast on a plain boolean, a widening cast on the song id passed to the view-holder lookup, and an explicit empty array passed to Picasso's memory-policy call. I want this tidied so the code says what it means, with the scroller, sorting, tag refresh and artwork loading all behaving exactly as they do now.

The fragment keeps a `DragScrollBar` in a field called `sectionDecoration`. The field is built during view setup: it gets a thickness of `UiUtils.dpToPx(4)`, auto-hide, the theme's accent colour as handle colour, and an `AlphabetIndicator`. The sort menu handler swaps that indicator later. Title, artist and album sorts get an `AlphabetIndicator`, year gets a `CustomIndicator`, and newest gets a `DateAndTimeIndicator`. Nothing in those uses treats it as an item decoration. It is the fast scroller with its section bubble, so the name misleads anyone reading the sort code. I'll rename it to `fastScroller` everywhere it appears: the declaration, the setup block and all five sort branches. It is a private field, so the rename stays inside this class.

Some call sites carry forms whose purpose is unclear. `setAutoHide((Boolean) true)` casts a literal to `Boolean`. Whether the setter takes a primitive or a boxed value, the compiler converts `true` on its own, so the cast only adds clutter. Plain `setAutoHide(true)` picks the same overload and passes the same value.

The two `findViewHolderForItemId((long)tagEvent.getSongId())` calls in the tag-event handlers are similar. `findViewHolderForItemId` takes a `long`. If `getSongId()` returns an int, Java widens it implicitly. If it already returns a long, the cast does nothing. Either way the argument value is identical, so dropping the cast keeps the lookup the same. The nearby comment says the lookup works because the adapter reports song ids as stable ids, and that assumption is untouched. Both places get the same cleanup, so the two handlers stay consistent. The null check that falls back to `reloadSongs()` stays as it is.

The Picasso calls pass `MemoryPolicy.NO_CACHE, new MemoryPolicy[0]`. The second parameter of `memoryPolicy` is a varargs array of extra policies. Passing no extra arguments makes the compiler create an empty array anyway, so `memoryPolicy(MemoryPolicy.NO_CACHE)` produces exactly the same request. This appears in two places. One is the request chain that loads `artworkUri` with an error icon, stable key and resize. The other is the `requestCreator` path that loads into `holder.albumArt` and then clears `refreshAlbumArt`. I'll change both so neither spelling lingers.

I considered broader cleanups the surrounding code might invite. One would be pulling the repeated `setIndicator(new AlphabetIndicator(...), true)` calls into a helper. Another would be merging the two nearly identical view-holder lookup blocks in the tag handlers. I'm leaving both alone. They change structure rather than readability, and the goal here is a change with no behavioural effect that reviewers can check at a glance. The comments about year/newest indicators and the NO_CACHE-then-clear flow still read correctly after the rename, so they stay.

No other file should need changes, since the field is private and the other edits only drop redundant syntax. The main risk is overload resolution: I need to confirm `setAutoHide` and `memoryPolicy` still compile to the same method without the cast and the empty array. A quick build is the main check. In the app, the fast scroller should still show, auto-hide and switch indicators for each sort order. After tag edits, the affected row should still refresh, or the list should reload when the row isn't visible. Artwork should still bypass the memory cache.